The base HTTP stack still declares its methods against the old request and exception types. New code such as the network adapter and the HttpURLConnection stack works with Request<?> and AuthFailureError. The base class should match so that stacks and the network layer compile and fit together.

Right now BaseHttpStack declares the abstract performRequest taking NetworkRequest<?> and throwing AuthenticationException. The deprecated final performHttpRequest wraps it in an HttpResponse and has the same old types. Meanwhile the HttpStack interface is moving to performHttpRequest(Request<?>, Map) throws IOException, AuthFailureError. DefaultStack overrides performRequest with Request<?> and AuthFailureError, and NetworkAdapter calls stack.performRequest with a Request<?>. With the old signatures none of that lines up: the override would not override, and the interface method would not be implemented.

The fix is to swap the types in both signatures and leave the bodies alone. The wrapper keeps its HTTP/1.1, empty-reason behaviour. I prefer this to adding overloads or adapters for the old types, because the project is consolidating on Request and AuthFailureError. Parallel signatures would only leave two request hierarchies in place.

Other subclasses and callers that still use NetworkRequest or AuthenticationException probably need updating, and I need to check for them. A test should confirm that performHttpRequest delegates to performRequest and keeps the status and headers. It should also check that an AuthFailureError from performRequest propagates unchanged.